The login validation interaction publishes its states as bare numbers 1 to 4, so nobody reading it can tell which number means in progress, valid, invalid or undetermined without looking elsewhere. The published states should be expressed by meaning, and observers should still see exactly the same results.

Right now `LoginValidationInteraction` builds every `ValidateLoginContainer` from an int. It sends 2 under the lock before submitting the request, which the comment calls "Result 2". When the callable completes, it sends 3 if the returned error string is null and 4 together with the error otherwise. It sends 1 when the task throws. Each of these except 2, which goes to `validationResult.l` directly, goes through `publish(id, ...)` so that stale request ids can be filtered. The numbers carry no meaning on their own, and a swapped literal would compile without complaint.

I'll use the named `ValidationResult` constants instead: 2 becomes PROGRESS, 3 VALID, 4 INVALID with the error attached, and 1 INDETERMINATE. An enum is better than int constants here because the compiler then rejects unrelated numbers. I still need to confirm that `ValidateLoginContainer` accepts the enum in both its one-argument and error-carrying forms, and whether other callers still pass ints. The request id handling and the callback registration stay as they are. A test should check each path: progress before submission, valid on a null error, invalid carrying the error text, and indeterminate when the callable throws.